When pulling up to load more on the forum screens (a topic's replies, a forum's topic list, a forum's member list, the "more topics" list) fails because the server can't be reached, the list seems to move on anyway. The next pull then asks for the page after the one that never arrived, so entries are silently skipped. A failed load-more should leave the list where it was, so that trying again fetches the same page.

Each of these screens keeps its own page counter: DiscTopicDetailActivity.page, DiscForumDetailActivity.pageIndex, DiscForumUserListActivity.pageIndex and DiscTopicMoreActivity.page. Their onLoadMore handlers live in TopicDetailRefreshListener, ForumDetailPageListener, DiscForumUserListRefreshListener and TopicMoreRefreshListener. They probably bump the counter before or while firing the request and never undo it when the request fails. That leaves a gap of one page for every failed attempt. The same pattern seems to show up in the merchant lists and in the wallet's transaction records, so I expect to apply the same treatment there.

The fix I prefer is to advance the counter only once a page has actually arrived: request page + 1, and store it in the success path. The other option is to keep the early increment and roll it back in the error callback. That is easier to get wrong, because every failure path (network error, bad response, empty body) would have to remember to undo it. If an empty successful page counts as "no more data", that case should probably leave the counter alone too. I'll check each handler's success branch to confirm.

The test opens all four screens against a fresh topic and forum and lets the initial load settle, so each counter starts at 1. It then calls onLoadMore on each listener while the backend is down and asserts that all four counters still read 1. Checking them together in one string makes any single offender visible.